The register test checks that an out-of-range height can't be chosen only by looking for the absence of "420.0 cm" in the on-screen text. That passes for many wrong reasons. Tests need to inspect the number pickers directly: their range and the value they actually hold after a pick.

Right now `Host.pick` finds the picker inline by collecting `views` across `windows()`, filtering for `NumberPicker`, and indexing by `picker`. It then calls the hidden `setValueInternal`, either through a displayed-label lookup or through `value.toInt()`. Tests can drive pickers but can't read them. So the height test can only assert that "420.0 cm" isn't displayed, which says nothing about whether the picker clamped the value. I'll pull the lookup out into a public `pickers()` on `Host` and have `pick` use it, so the two can't diverge.

In `RegisterTest`, after tapping "Height", the test grabs `pickers()[0]` and asserts its min/max are 55 to 300. It then picks "420" and asserts the value stays within 55..300. The `assertFalse` import goes away. `pickers()` reflects whatever is on screen when it's called, so the test must take the reference after the dialog opens.